When someone reports a post in the event feed or on the post details screen, the confirmation dialog shows the block-user warning instead of text about filing a complaint. Users are told the wrong thing about what they are confirming. The prompt should describe the complaint, and a test should guard it.

The flag action in EventFeedFragment and EventPostDetailsActivity opens an OKCancelDialog when the post has no complaints yet. It uses the alret title and R.string.block_user_message as its body. That text belongs to the block-user flow, so the report prompt is a copy-paste mismatch. The fix is to pass R.string.complaint_confirm_message in both places. That string probably still needs adding to the resources, with translations wherever the app has other locales. The branch that runs when complaints already exist uses complaint_sent and stays as it is. I could have changed the block string's wording, but the block flow probably still needs its own text, so a separate resource is the right split.

In EventFeedFragmentTest, the flag test clicks btn_flag and then clicks ok. Between those two steps I'll assert that the latest dialog's decor view texts contain feed.getString(R.string.complaint_confirm_message). This checks that the confirmation actually shows the complaint message before the complaint is written under feed/p1/complaints/user_alex.